The binding classes in app.ui4 have names that don't say which layout they bind. The class for the fragment_home views (the search/feed screen) and the class for activity_main both have vague names. A reader has to open each class to learn what it covers. They should be named after their layouts, like standard view-binding classes, and every user should follow the new names.

SearchFragment keeps a static `binding` of type SearchBarBinding. It builds that binding in onCreateView, after the nested ViewBindings.findChildViewById checks find every required child, ending with txt_title. The class's own doc says it is the view binding of fragment_home, not just the search bar. So the name is misleading, and likely a reason people look for the search views in the wrong place. MainActivity has the same kind of problem with ActivityBinding, which binds activity_main. I am renaming them to FragmentHomeBinding and ActivityMainBinding, matching the generated-binding convention of layout name plus "Binding". That is clearer than writing a comment at each use.

This is a pure rename. The constructor keeps its parameter order and arity. The fifteen arguments passed here (the root LinearLayout through tv13) stay unchanged, and so does the field set, including the alias fields. In this file only the import, the static field type and the constructor call change. MainActivity needs the same three edits for ActivityMainBinding. Anything else that still refers to SearchFragment.binding or MainActivity.binding by type, or imports the old names, needs a project-wide search. A compile is the real check. A smoke test should still confirm that the search screen inflates and that its binding's fields point at the expected views.